The payment-method, booking, complaint and notification view models no longer build against the lifecycle library version the project uses. Their Transformations.switchMap calls pass a mapping function of a type that overload probably does not accept. Every affected view model needs to build again with the same behaviour. Each one should still emit the placeholder until the database-created flag is TRUE, and then switch to its live DAO query.

Each of these view models wraps databaseCreator.isDatabaseCreated() in Transformations.switchMap. It passes an anonymous kotlin.jvm.functions.Function1 whose invoke method returns ABSENT unless the flag is Boolean.TRUE, where null also counts as not created. Otherwise it returns the DAO's LiveData. Here there are two such calls, one for the credit card list and one for the single wallet method. The problem is probably that the switchMap overload available from Java on our lifecycle version takes androidx.arch.core.util.Function, not the Kotlin function type, so these classes fail to compile. The fix is to implement the androidx Function interface and rename invoke to apply, with the bodies left exactly as they are. I could instead move the lifecycle dependency to a version whose Kotlin-first API accepts Function1. That touches the build and every other LiveData user, so it is the larger risk. Converting to lambdas would also work, but keeping anonymous classes keeps the edit narrow and leaves the unchecked ABSENT cast and its suppression comment in place.

The same pattern recurs across the booking, issue, notification, top-up, booking-only and payment-method view models. All of them have to move together, and any remaining Function1 import elsewhere still needs a look. A test should pin down two things. A null or FALSE flag yields the placeholder. A TRUE flag yields the DAO data, including the case where the wallet source is null.